When an invest history holds exactly one full page of records, scrolling to the end loads an empty second page, and the screen reacts as if there were no data at all. Only a truly empty history should show the "no data" toast. An empty later page should simply end loading, with the list left as it is.

Today the empty-result branch checks `fetchedItems.size() == 0 && loadedPage == 1`. Because `loadedPage` only advances once a later page is appended, an empty second page also matches. The user sees `toast_no_data` under a list of 20 rows, and the handler breaks out before the paging logic runs. Probably `nextPage` is then still ahead of `loadedPage`, so another scroll asks for the same empty page again. I key the check on `nextPage == 1` instead, since that holds only until a full first page has loaded. An empty first page still shows the toast.

Letting the empty page fall through creates a second problem. `items.size() % pageSize == 0` is still true at 20 items, so `nextPage` would advance and loading would carry on. I guard that with `fetchedItems.size() > 0`. An empty page then leaves `nextPage` unchanged, and loading stops. A test should seed exactly 20 bids on one product, open its history, scroll past the end, and check that the count stays at 20 with no "no data" toast.